The baseball, basketball and rugby list adapters and presenters decide behaviour by comparing the list type to bare numbers like 0 and 1. That makes it hard to tell which list is meant. The comparisons should name the list type they check, so they are easier to read and harder to break.

In the baseball adapter's bind, a row is hidden when mType is 0 and the match state is 3 or 1. Otherwise it is shown again, because holders are recycled. The bare 0 says nothing about which list this is. The same pattern appears in the basketball and rugby adapters. The three presenters' setMatchModel run their join only when mType is 1. I want each check to refer to a named list-type constant owned by that sport's list fragment, probably where the type is chosen. Here that is BaseballListFragment.TYPE_ALL for the 0 case. The file then needs an import of BaseballListFragment.

This is only a rename. The constant must equal 0, or rows stop hiding on the all-matches list, so I need to confirm its value in the fragment. The other adapters and presenters need the matching constants and imports. A test should pin down that on the all list, states 1 and 3 are hidden and other states are visible. It should also check that other list types show every row.